On the last-page view of a forum topic, two things go wrong. Tapping Subscribe when not logged in misbehaves instead of telling the user they are not connected. A poster without an avatar shifts every later avatar up by one, so posts show someone else's picture. Both should behave correctly.

The subscribe handler goes straight into building the prompt from is_user_subscribed. The page only offers a subscribe link to a logged-in user, so for a guest array_list_subscribe stays empty. The rest of that flow probably reads the link from that list, which would fail or do nothing useful. I will check up front for an empty list, show the existing warning_not_connected string as a short toast, and return true so the menu event is consumed. Keying this off the parsed link, and not a separate login flag, matches what the page actually offers.

In the parse loop, each post's fields go into parallel lists. For avatars, something is added only when an img under dd.postavatar passes its check. When a post has no avatar nothing is added, and the avatar list falls out of step with names, dates and messages. I will record the list size before the avatar loop and add an empty string if it did not grow, so every post keeps its slot. The row and detail views then probably need to handle an empty avatar URL. A test should parse a page where a middle poster has no avatar and confirm that later posts keep their own avatars.